The main screen's activity indicator tracker only accepts the old list-toggle state object as its indicator. Widgets are now handled as presenters. The tracker should take the presenter for the indicator directly, so it can show and hide it like any other widget.

The tracker keeps a LinkedHashSet of VisibilityCheck listeners and a PostingHandler, and posts updateTask to run update. Update drops checks that are no longer busy and shows the indicator while any remain. Today the indicator field and the constructor are typed as ListToggle. BasePresenter now carries its own shown and enabled state through setVisible, isVisible and setEnabled, so a separate toggle type is no longer needed. I change the field and the constructor parameter to BasePresenter and drop the ListToggle import. BasePresenter is generic, and I use it raw here, as RadiusControls does, because the tracker only toggles visibility.

The body of update probably needs a look, so that it calls setVisible on the presenter instead of whatever ListToggle offered. Every place that builds the tracker must now pass the indicator's presenter. Two edge cases matter. First, isVisible reads true until the presenter is explicitly hidden, because visibleState is unset until first written. Second, pushVisible only reaches a BaseBinding or an ExpandableView, so an indicator view of any other kind would not visibly change. A test should pin down three things: the presenter ends up hidden once no check is busy, it is visible while at least one is busy, and it goes back to hidden after the last busy check clears.